The code base carries small lint warnings that clutter reviews and hide real problems. In `checkWifiAddr`, a dotted IP string is built and then never used, and the parameter is named like a member field. The method should do only the check it needs, with clearer naming.

Right now `checkWifiAddr` gets the `WifiManager` from the passed context, reads `getConnectionInfo().getIpAddress()`, formats that int into a dotted-quad string `ip`, and then returns `ipAddress != 0`. The string is never read. That is dead work plus an unused-variable warning. The parameter is named `mContext`, which suggests a member field but is just a local. I'll rename it to `context`, matching `getConnectivityStatus(Context context)` right below it, and drop the `String.format` line. I won't keep the string around for logging, because nothing consumes it.

The return value stays exactly `ipAddress != 0`, so callers see no change. That includes the case where the connection info yields 0 when Wi‑Fi is down. The same cleanup is going into other classes: redundant casts, a `? true : false`, needless `toString()` on a String, and an `m`-prefixed local. This fits alongside those. A test only needs to confirm the method returns false for an address of 0 and true for any nonzero address.